The app decides whether an update exists by comparing the server's version string with the installed version name. On the settings screen, the "new version" tag and the update dialog that opens when the user taps check-update both get this wrong once any version part reaches two digits. For example, "2.10" is treated as older than "2.9.1". Users then miss real updates or are offered a version that is not newer. Versions should be compared part by part, and the other screens that check versions should give the same answer.

Today SettingsActivity strips the dots from both `mVersionBean.version` and `YUtils.getVersionName()` and compares the results as integers. It does this in two places: the check-update click handler and the `versionBean` observer that sets `tvTagNewVersion` and logs the result. That only works while every part is a single digit. "2.10" becomes 210 and "2.9.1" becomes 291, so a real update is hidden. "3.10.0" becomes 3100 and "4.0.0" becomes 400, so an older build would be offered as an upgrade.

I'll replace both spots with a shared `compareVersion(new, installed)` helper from the util package and treat a positive result as "newer". In the observer I'll compute that once as `isNewer` and use it for both the tag visibility and the log branch. Padding each part or fixing the arithmetic inline in this file would leave the same logic copied across HomeFragment, AboutActivity, StatuteFragment, MyFragment (including its `minVersion` check) and MainViewModel's red badge. All of those need to switch to the same helper so that the screens agree. The `!!` on the installed version name still throws when it is null, which matches today's behaviour. A part with non-digit characters probably still throws from `toInt`, as the MyFragment comment says, so this is not a lenient parser.

Tests on the helper should cover these cases:
- "3.10.0" is above "3.9.9".
- "2.10" is above "2.9.1".
- "4.0.0" is above "3.10.0".
- Equal strings return zero, so no tag or dialog appears.
- Strings with different part counts, such as "2.3" against "2.3.0", give whatever result the helper defines.

I still need to check how it handles that last case.